In the barcode search sheet, the content does not scroll into view when the keyboard opens. The input field and the content below it can stay hidden behind the keyboard. The sheet should scroll to its bottom whenever the keyboard appears, so the user can see what they are typing.

Right now `scrollState` comes from `rememberLazyListState()`, and the keyboard effect calls `animateScrollToItem(1)` on it. But the sheet's content is a plain `Column` with `verticalScroll(rememberScrollState())`, a separate state created inline. The lazy list state is probably not attached to any lazy list, so the animated scroll has nothing to move, and the scroll state the Column actually uses is never touched. The fix is to make one state drive the Column.

I don't want to turn the Column into a LazyColumn just to keep the item-index API. The sheet is a small fixed layout, so `verticalScroll` suits it. I'll make `scrollState` a `rememberScrollState()`, pass that same instance to `verticalScroll`, and have the keyboard effect call `animateScrollTo(scrollState.maxValue)`. Scrolling to `maxValue` doesn't depend on an item count. One risk: `imePadding` may still be growing when the effect runs, so `maxValue` may not be final yet. A UI test should show the keyboard and check that the field is displayed.